The profile home page tests do not check that manager-only controls stay hidden. The "Include subordinate" option and the "Sales results" entry belong to other screens. The tests should fail if either ever shows up on this profile page.

ProfileHomePageTest already opens the page, idles the main looper, and checks layout. It confirms that feedList is taller than 200 and that the title bar puts back, the title and the follow button on one line. A later test draws the decor view and checks that image_profile_tel is shown. None of these check what must be absent. A shared layout or header could pull in the "Include subordinate" toggle or the "Sales results" entry without any test noticing. I think that risk is real, because those labels probably live in nearby screens that share pieces with this page.

I am adding negative checks with the existing Touch.find helper, asserting it returns null for each label on the decor view. I am not using findViewById on an id, because matching on text catches the control however it gets inflated. Each check goes after the point where the view is laid out: the first after the looper idles, the second after the draw. That way a null means the control is truly missing, not that layout has not run yet. Only the test file changes.